The callback interface between the album detail fragment and its activity has method names that describe media playback, such as onStart, onStop, onReset, onPositionChanged, onPlayingChanged and onControlsChanged. None of them describe what actually happens. onStart fires when the download button is pressed, onStop when delete is pressed, and onReset when edit is pressed. onPositionChanged carries an orientation request, onPlayingChanged toggles full screen, and onControlsChanged reports the loading indicator. Anyone reading AlbumDetailActivity or BaseDetailFragment gets misled. The callbacks should be named and documented for what they really signal, with no change in behaviour.

In AlbumDetailActivity, setupFragmentCallbacks wires up an anonymous DetailControl. Each of its six methods does something unrelated to its name. onStart calls requestStoragePermission, which is the download path. onStop shows the delete dialog, and onReset calls stopMedia for edit. onPlayingChanged forwards to setFullScreen. onPositionChanged takes an int it calls "rotation" and maps 1, 0 and 100 to portrait, landscape or clearing lockedOrientation. onControlsChanged sets isBlocking and the blocking cover. On the fragment side, triggerDownload, triggerDelete and triggerEdit call onStart, onStop and onReset. setBottomBarVisible calls onPlayingChanged. The loading-layout runnable calls onControlsChanged, and render mode 3 calls onPositionChanged(0). The interface Javadoc describes a "playback lifecycle" that doesn't exist.

The fix is a pure rename in three places: the interface, the fragment call sites, and the activity implementation. The new names are onDownloadClicked, onDeleteClicked, onEditClicked, onFullScreenChanged, onOrientationRequested and onLoadingChanged. I'm keeping one interface rather than splitting it into click and state listeners. Splitting would change how setCallback is wired, and the only problem here is naming. I'll also rename the parameters to match (fullScreen, orientation, loadingVisible). Then the comments inside onOrientationRequested and onLoadingChanged read correctly, and the orientation comment says "Orientation 1 forces portrait". The interface Javadoc gets rewritten to list what the callbacks really are.

Two comments need updating along with the names. onConnectTimeout refers to onControlsChanged by name, so its comment must say onLoadingChanged. The render-mode comment in the fragment says "reports position 0" and should say it requests orientation 0. The bodies stay exactly as they are: the 1/0/100 mapping, the renderMode != 3 guard, the quadrant values 0 and 3, and the isBlocking/isDownloading logic. The main risk is mismatching a mapping, for example swapping delete and edit. I'll check each call site against the activity body. Other DetailControl implementers or callers elsewhere in the project may exist, but they need no separate search, because the compiler will catch every one still using the old names.

Tests should pin behaviour per callback. Triggering download should request storage permission, delete should show the dialog, and edit should stop media. Mode 3 should force landscape without setting lockedOrientation. Loading-visible should hide the cover while isDownloading is true.